The status-polling path in TaxAutomationService is hard to read. The method that polls the vendor's GetOrderStatusPartner endpoint has a cryptic name, getOrderStatuspR. The WebClientHelper method it calls is named post1, which says nothing about how it behaves. Inside initiateAutomation, the payloads are stored in throwaway locals with unclear names (bp, bnp) just before they are submitted. Anyone tracing the automation flow or its retries has to stop and work out what these names mean. The code should read clearly, and behaviour should not change: same requests, same token handling, same retry and error outcomes.

Right now initiateAutomation fetches a token, builds a payload into a local bp, and submits it. If the raw response text contains "Token expired", it fetches a new token, builds another payload into bnp, and resubmits once. It then reads the token from the database again and calls getOrderStatuspR. That method extracts OrderId, posts to GetOrderStatusPartner.php through webClientHelper.post1, and retries adaptively. None of this logic is wrong. The problem is purely naming. "pR" and "1" are unclear suffixes, and bp and bnp exist only to be passed on the very next line.

I'll rename getOrderStatuspR to getOrderStatusPartner, which matches the endpoint it hits. In WebClientHelper, post1 becomes postReactive. Its doc comment already explains the behaviour the name should point to: nothing is sent until subscription, a resubscription such as a retry sends a fresh request, and errors pass through unwrapped. That matters here because retryWhen depends on each retry issuing a new request. I'll also pass buildPayload(...) straight into submitAutomationApi and drop the two locals, and update the inline comments that mention the old method name. Another option is to keep post1 and add a well-named alias, but that leaves two names for one thing. A plain rename is cleaner, provided every caller moves with it.

Since these are public methods, the compiler will flag Java call sites, but I still need to search the project for other users of post1 and getOrderStatuspR. Anything that calls them by reflection or by string, or mocks them in tests, also has to be updated. Inlining the payload doesn't change evaluation order: buildPayload still runs before submitAutomationApi, with the same token in both branches. The retry condition, the extra database token read, the null dbToken failing through Map.of, and the onErrorReturn message all stay as they are.

Tests should confirm that the behaviour holds under the new names. The first submission uses the fetched token. A response containing "Token expired" triggers exactly one resubmission with the token from fetchNewToken. The status poll goes to GetOrderStatusPartner.php with the database token and the extracted OrderId. A failed poll is retried by resubscribing, and each attempt produces a new postReactive request. Any existing mocks of post1 or getOrderStatuspR need renaming so those tests still compile and pass.